The top bar composables in this file (appActionIcon, appNavigationIcon and appTopBar) call the Kotlin and Compose runtime through short names whose meaning is unclear, such as composer.p, R, t, A, x, Intrinsics.g, Unit.a and l2_2.a. Reading or reviewing the recomposition logic means guessing what each call does. These calls should use the standard, publicly documented Kotlin and Compose runtime names instead, matching the neighbouring button, loading and debug page components. The generated UI, the skip behaviour and the restart behaviour must stay exactly as they are.

Today every runtime call in this file goes through an opaque name. The function types come from ea, Intrinsics and Lambda come from fa, Unit comes from p9, and ComposerKt, ScopeUpdateScope and l2_2 come from p0. On the composer, p opens the restart group and x closes it. The R, c, h and l calls compare arguments. t and A test for skipping and skip to the end of the group. o and Q bracket the defaults block, E reports invalid defaults, and S and G bracket replace groups. The static ComposerKt.H, Q and P handle tracing. Each composable then registers its rerun through scope.a, passing the flags through l2_2.a. The bit arithmetic around these calls is documented with care, but the calls it depends on cannot be read.

The names themselves are the problem, not the logic. I will map each call to its real runtime name. p becomes startRestartGroup and x becomes endRestartGroup. t becomes getSkipping and A becomes skipToGroupEnd. o and the instance Q become startDefaults and endDefaults, and E becomes getDefaultsInvalid. S and G become startReplaceGroup and endReplaceGroup. l becomes changedInstance. R, c and h all become changed. The static H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. l2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and scope.a becomes updateScope. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. Composer stays imported from p0, and the Modifier, m0, w and helper calls such as d0_2, e0_2 and m0.d_2 keep their current names. Renaming only the calls keeps the change mechanical and easy to review.

Merging R, c and h into changed needs care, because Java then chooses the overload from the static type of the argument. expandedHeight is a float, so it must resolve to changed(float). centerAligned is a boolean and must resolve to changed(boolean). Modifier, windowInsets, colors, scrollBehavior and contentDescription resolve to the Object overload. If the float or boolean were boxed into the Object overload, the comparison semantics could change. I will check that the primitive types in the signatures stay as they are.

The anonymous Lambda subclasses currently override n(Object, Object) as their two-argument entry point and return Unit.a. That override becomes invoke(Object, Object), which returns Unit.INSTANCE and still delegates to the typed invoke(Composer, int). I need to confirm that this override really implements the Function2 contract, and that it does not collide with the typed overload. Nothing else should move. The group keys (-1059118842, 1460133672, 1267140225, and the replace group keys), the trace strings, the skip masks 0xb6db and 0xb6db6db with their targets, and the flag remapping passed to d0_2.a, appActionIcon and m0.d_2.a and e must all stay as they are. I will update the one comment that names l2_2, since its meaning is now spelled out. The other comments that still mention t(), x(), E(), S and G probably deserve a look as well.

The same renaming is going through AppButtonKt, LoadingTipsKt and DebugPageKt. It has to be done consistently across files, or the project will fail to compile where it mixes the old and new type names. For example, a Function0 passed from one component to another must be the same type on both sides. Other callers of these three functions probably need the same treatment, and I will search for any remaining references to the ea, fa and p9 types.

A test should pin down the behaviour. With default arguments and unchanged inputs, a recomposition skips the body of appNavigationIcon and appTopBar; appActionIcon has no such skip check. A rerun receives updateChangedFlags(changed | 1) together with the original defaults mask. appNavigationIcon falls back to the default icon and the navigationIconDescription string when given nulls, and appActionIcon falls back to actionIconDescription. appTopBar chooses the center-aligned bar only when centerAligned is true. Beyond that, a clean compile that resolves every overload is the main check.